Two tests in MemberWalletTest repeat the same four-step setup almost word for word: register a new member, give her an address, put a product in her cart, and read the order number off the payment status page. The copies have already drifted: the steps run in a different order and the address text differs. That makes the tests harder to read and easy to break unevenly when the ordering flow changes. I want that setup written once and used by both tests, so each test states only what it is checking. Coverage and assertions stay the same.

Both aSecondMemberSeesNoneOfTheFirstMembersRefundsOrAddresses and anOrderKeepsTheSizeItWasPlacedWithWhenAnotherMemberAddsAnother start the same way. Each registers a member whose email is her lowercased first name plus the run's nanoTime. Each adds an address in Al Barsha, Dubai, and adds a normal-channel product to the cart, sometimes with a size. Each then pulls the PO number out of /cart/payment/status with the same regex. The first test passes that number straight to /account/order/cancel, and the second keeps it to look the order up later.

I'll pull this into one private static method that takes the name, the run value and the product, and returns the order number. I considered a separate size parameter, but the product id and the size both go into the same addtocart query. Passing "P4001&size=21" as the product keeps the method to one shape without an overload or a nullable size. That is a little loose, so the doc comment says the size rides along if given. The email is built from name.toLowerCase(), which still gives "hala" and "amal". The later login as amal plus run therefore still matches the registered account.

There are two small differences I have to accept. Amal's test currently adds to cart before adding the address, and the shared method adds the address first, as Hala's test does. Probably the payment status page only needs both to exist by the time it is read, but I should check that the order still comes out with the right size. Amal's address also becomes "Villa 5" instead of "Villa 8". Nothing asserts on the address text in that test, so that should not matter.

The tests should still pin exactly what they do now. Hala's refund leaves a balance of AED 89.00, and Lina sees none of it. Amal's placed order still reads "Size 20, size 21: 1" after Reem adds size 19 to her own cart. The network on/off toggling in AccountPagesTest and BambUserCarnivalActivityTest already got the same treatment, moved into a shared network helper.